The view-binding factory code that builds each layout's binding is hard to review. Views pulled out of the binding array go into locals named view1, view2, layout, button, compat and so on, then are passed by position into binding constructors with several parameters of the same type. A wrong index or swapped argument still compiles and would silently bind the wrong view to a field. I want each local named after the binding field it fills, so a reader can check index, local and constructor slot at a glance. Runtime behaviour must not change.

Each layout branch in the mapper calls BindingMaps.mapBindings with a fixed count, casts individual array slots to concrete view types, and hands them to the binding constructor. For activity_add_city it reads indices 0 through 7, for activity_vibration_picker 0 through 6, for item_language 0 through 4, and for item_vibration up to 3. The locals carry generic names like view1 through view5, layout, button and compat. The constructors take several arguments of the same type: two ImageViews in some cases, two TextViews in ItemLanguageBinding. Nothing in the local names ties a slot to a field. For item_language, view2 is bindings[3] and view3 is bindings[2], and only by opening the constructor do you learn that the first TextView becomes detailText.

The fix is to rename the locals after the fields they end up in. That means backButton, rootLayout, recyclerView, searchButton, searchView and topGroup for add-city. For item_language it means icon, detailText, nameText, card and radio. With those names, the constructor call reads like the field list, and a misordered argument stands out. The binding classes are getting the same treatment in their constructor parameters. For example, ItemLanguageBinding now takes icon, detailText, nameText, card, radio, and ActivityVibrationPickerBinding takes backButton, rootLayout, recyclerView, saveButton, vibrateSwitch. So the locals here line up with names already visible one hop away.

I am deliberately not touching the indices, the mapBindings counts, the id arrays, or the argument order. The comments warn that each count must not shrink below the highest index read plus one, and those counts stay as they are. I considered reordering the declarations to follow constructor order or index order. I decided against it because the goal is a pure rename, and any reordering makes it harder to confirm that nothing else moved. The dirtyFlags assignment, the setTag calls and the view.setTag with the binding all stay as they are.

Some casts produce locals that are never passed anywhere. The Barrier in add-city and vibration picker, the MaterialTextView at index 3 in add-city, the one at index 2 in vibration picker, and the ImageView at index 2 in item_vibration are all cast but unused. I still name them, as title and vibrationIcon, because the cast is a type check on that slot. Dropping it would change what fails if the layout ever differs, and that is outside a rename. There is one naming wrinkle. In the vibration picker the MaterialButton local is doneButton, but the constructor parameter and field it feeds are called saveButton. That's worth a second look later so the two names agree. It has no effect on behaviour.

Beyond this file, the other binding classes are being brought in line in the same way. That covers the three fragment bindings' fab, group and recyclerView, ItemRingtoneBinding, ActivitySnoozeSettingBinding with its eight radio buttons, and ActivityLanguageBinding. Their assignments are unchanged, so existing callers compile the same. Other branches of this mapper that still use positional names probably deserve the same pass, and I'll check them.

A test should pin down the slot-to-field mapping for each layout covered here. After binding an inflated view, binding.detailText should be the view at index 3 and nameText the one at index 2 for item_language. rootLayout should be index 0 and recyclerView index 7 for add-city. For the vibration picker, saveButton should be index 3 and vibrateSwitch index 5. The same tests should confirm that the tags these branches clear are null afterwards.